In the profile update screen, several toasts pass a bare `1` as the duration, where `Toast.LENGTH_LONG` is meant. One spot even needs a comment to explain this. Two click listeners also name their view parameter `p0`, which says nothing. Readers have to remember what the magic number means, and the code is inconsistent with other screens that already use the named duration. I'd like this screen cleaned up so that toast durations and listener parameters are readable at a glance. Behaviour should not change, and every message should still show for the long duration.

Right now every toast in this activity is built with `Toast.makeText(..., 1)`. That covers the update-profile failure and success paths, the non-successful response branch, and the change-password failure, wrong-old-password and error branches. A comment over the first call says duration 1 is `Toast.LENGTH_LONG`. That comment is the only thing that tells a reader what the number means. The back button and register click listeners take `p0: View?`, an unclear name that is never used.

The fix is to swap each literal `1` for `Toast.LENGTH_LONG`. With the constant in place, the explanatory comment is no longer needed. I'm choosing the named constant over keeping the number and adding more comments, because the constant documents itself. It is also what the other screens use, for example the forget-password verification screen. Since `Toast.LENGTH_LONG` is the value 1, the runtime duration stays exactly the same. The `makeText` calls that span several lines need the same replacement, for instance the "old password is wrong" call and the "Check your internet connection" call whose `.show()` sits on the next line. For the listeners, I'll rename `p0` to `view`, which matches the `onClick(view: View?)` convention used elsewhere. The bodies ignore the parameter, so nothing else depends on the name.

This fits into a wider naming tidy-up across the project. In the account creation screen, a local string named `intent` shadows the activity's `intent` property, so it is being renamed to `type`. The password reset screen has two confusingly named locals that are becoming `newPassword` and `confirmPassword`. None of those renames affects this file. Within this file, I need to confirm that no call still passes a raw `1`, and that `Toast.LENGTH_LONG` resolves through the existing `Toast` import.

There is no behaviour change here to test. The most useful check is a build, plus a quick manual run of the update and change-password flows to confirm the toasts still appear for the long duration. A lint rule that flags integer literals passed as the toast duration would keep this from coming back.